The 59sign warehouse document print builds its sections with bare numbers (1, 3, 4, 5) as the section type. A reader cannot tell which is the page header, print header, body or summary without looking inside PrintSection, and a wrong number would go unnoticed. The section types should be stated by name, as PrintSection already defines them, so the layout reads clearly. The printed document must stay exactly the same.

Each create method here (createPageHeader, createPrintHeader, createPrintBody, createPrintSummary, createPrintSummary1) passes a literal int to the PrintSection constructor. The page header uses 1, the print header 3, the body 4, and both summary sections 5. The method names and nearby comments hint at what each number means, but nothing in the call ties the value to that meaning. PrintSection already has named constants for these roles: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. So I only need to swap the literals for those names, with no change to PrintSection itself. I won't add local constants or an enum in this report class, because that would repeat what PrintSection already owns and could drift out of step with it.

The main risk is a mismatch. Before I change anything, I need to check in PrintSection that PAGE_HEADER is 1, PRINT_HEADER is 3, PRINT_BODY is 4 and PRINT_SUMMARY is 5. If any value differs, the sections would be ordered or handled differently and the printout would change. Both summary sections must keep the same type, since createPrintSummary1 relies on following the first summary. The setKeepTogether, setFontDensity and setPrintHeaderOnNewPage calls stay as they are. Other print classes probably use the same literals and could get the same cleanup later, but that is outside this change. A test should render a sample document before and after and confirm the output is identical, including page breaks and repeated table headers.